Clearing the answer to a survey question has no proper representation today. The save and load paths for survey answers only accept a concrete answer. Users need to be able to deselect or empty an answer, and an unanswered question has to come back as "no answer" rather than being forced into a value.

This class wraps `endingSurveyComponent` and forwards `saveAnswer` and `loadAnswer` to it, both typed with a non-null `SurveyQuestionAnswer`. The chat survey component already stores answers per survey and question, and its doc says an entry is removed when its answer is cleared. Its `saveAnswer` also logs whether the answer is null. So the concept of a cleared answer exists, but the signatures reject it. The fix is to make the answer nullable end to end: the `EndingSurveyComponent` and `ChatSurveyComponent` interfaces, the `answerChanged` methods of every presenter, the view contracts that pass question/answer pairs, and this delegating wrapper. A sentinel "empty" answer object would be the other option, but the code already treats absence as the cleared state.

With null stored as removal, the chat component's map value can become non-null. `isAnswerSavedForQuestion` probably needs a look so it reports false after a clear. Tests should show that saving null and then loading returns null. They should also show that the accept-button state updates after a clear.